Every UI test that walks through the app repeats the same boilerplate. It launches the app, waits until the lobby page is open, and then for each labelled item it waits for the item to appear and taps it in two separate statements. This duplication makes tests such as the search tests noisy and easy to get subtly wrong. Each of these common steps should be a single readable call, with the tests behaving exactly as they do now.

In the search tests, each test currently starts with RunningApp.launch(null) followed by an assertTrue over RunningApp.waitFor checking that host.getNavigation().isPageOpened(PageType.LOBBY). To open a sport, a test asserts that ValtaRenFragmentTest.tapOn(host, "Football") becomes non-null and then calls tapOn again and runs the result. The same pair of patterns appears in the market explainer, racing, in-play, virtual sports and single race tests. I plan to fold the launch-and-wait into RunningApp.launchToLobby() and the wait-then-tap into ValtaRenFragmentTest.tapWhenShown(host, label). Both helpers have to keep the failing assertion inside, so that a test still fails when the lobby never opens or the label never shows. They also should look up the label again when tapping, rather than holding onto a stale view.

In this file, the lobby search test only needs the launch helper. The sport search test also uses tapWhenShown for "Football". Once these calls are in, PageType is no longer used here, so its import goes. Some waits remain as they are: the check that "Derry City" becomes tappable after searching is an assertion on content, not a step toward a later tap, so it keeps the explicit waitFor. Both helpers still need to be written in files not covered here. The existing tests are the check that they work, and they should pass unchanged in behaviour.